The older mix page and the settings dialog show different mix length modes. A choice made on the page does not show in the dialog, and the page's choice is lost when the app restarts. Both places should share one saved choice, so each shows whichever mode was picked last.

Today `getMixLengthMode` and `setMixLengthMode` read and write the static field `AudioParams.mixLength`. That value lives only in process memory. The class comment says the settings dialog keeps the same choice there, but the dialog's presenter (`com.elnelin.framework.mvp.presenter.dialog.Presenter`) has its own `getMixLength` and `setMixLength` that probably go through the data manager's preferences. So the two drift apart, and the page's value is probably lost on restart. I'll route both methods through a dialog `Presenter` built with `getDataManager()`, rather than copying its preference key here. That leaves one owner of the storage and its default. I still need to confirm that its constructor has no side effects, such as attaching a view, since I create one on every call.

The mode range of 0 to 2 stays as the caller passes it. When nothing has been stored yet, the dialog presenter's default applies instead of the field's initial value. I should check whether anything else still reads `AudioParams.mixLength`, because it would no longer be updated from this page. I'll fix the class comment to match. A test should set a mode through this presenter and read the same value back through a fresh dialog `Presenter`. It should also check the reverse direction, and that the value is the same when read from new instances.